When the column grid layout manager recomputes its span count from the list width, it overwrites the span count the caller asked for. Later recomputations then start from the wrong value. The requested span count should stay intact across recomputations and width changes.

Right now both recompute paths call setSpanCount with the result of computeSpanCount(spanCount). The first runs after the RecyclerView reference is stored, and the second runs in the inner callback through the GridLayoutManager cast from recyclerView.getLayoutManager(). This class probably overrides setSpanCount to record the caller's requested value in its own spanCount field. If so, each internal recompute goes through that override and replaces the requested value with the computed one. The next computeSpanCount(ColumnGridLayoutManager.this.spanCount) then works from a derived number rather than the original request.

My fix is to have both internal paths call GridLayoutManager's setSpanCount directly through super, so only the effective span count changes and the field is left alone. In the callback this also applies the value to this manager itself rather than to whatever the list currently holds. The cast variable then looks unneeded, though the cast still fails if the list's manager is not a GridLayoutManager. A test should set a span count, trigger several width-driven recomputes, and check that the stored request is unchanged and the effective count is stable.